The analyst/compare/evaluate job tests are flaky and noisy. After a tab click, the helper that returns a fragment's view waits a fixed short time and then takes the first fragment of the wanted class, even if it is not yet attached or is hidden. The evaluated-list check reads the list's first child directly, which may not be the first data row. A leftover debug print and an unused import also remain. The tests should wait properly for the right visible screen, compare the first real row, and print nothing extra.

Today the tab helper starts MainActivity_, waits for an analyst ID, clicks the tab, and then calls Screens.settle(300). After that it takes the first fragment in the support fragment manager that is an instance of the wanted class and returns its view. If none matches, it throws an AssertionError named after the class. This has two weak spots. A fixed 300 ms pause is a guess: on a slow run the fragment transaction may not have finished, so the lookup fails or gets a view that is not ready. Also, an instance of the right class can exist while it is hidden, for example one left over from an earlier tab switch. Then the test acts on a view the user cannot see.

I'll switch to polling with Screens.waitFor, up to 3000 ms. The condition passes only when a fragment is both an instance of the class and isVisible(). A one-element array holds the view, because the lambda cannot assign a local. I'll wrap the call in assertTrue with the fragment's name as the message, so a failure still names the missing screen. Polling is better than a longer settle: it returns as soon as the screen is ready and only waits the full time when something is really wrong. If several visible fragments match, the loop keeps the last one it sees. I accept that, since only one should be visible at a time.

In the evaluated-list check, the adapter is a HeaderViewListAdapter, so list.getChildAt(0) can be a header rather than the first building row. The test compares the first row's lp_name with the building name from the stub data. I'll read it through the file's row(list, 0) helper, which probably maps a data position to its child view. I still need to confirm that helper treats header offsets the way I expect.

Finally, I'll fold the "narrowed" debug block back into a single assertTrue over the waitFor, and drop the DBG println and the unused assertNull import. Another test class gets similar cleanup of debug output. What the tests must pin down does not change: the right visible fragment after each tab click, the first evaluated building name, and the narrowed price-filter results matching the stub server.